The topic, voice and video pick flows pass bare numbers as request and result codes, for example 19902 for a topic and 19001 for a voice clip. Each number is repeated on both sender and receiver, in several screens. A single mistyped copy silently breaks a flow. These codes should be defined once and shared.

Today FeedsTopicFragment returns the chosen topic by calling setResult(19902, it) with topic_id and topic_name extras. WriteJokesActivity starts the topic picker with the same 19902 and matches it again in onActivityResult. The voice and video flows work the same way: RecorderJockActivity, WriteJokesActivity and SkillsAuthActivity each repeat 19001, and WriteJokesActivity repeats 19903. Nothing links the copies to each other. Changing one of them, or mistyping it, leaves the result unhandled and raises no error.

I'll put named constants in the existing StaticFields class under com.app.jokes.controller, so every screen imports the same values. The values must stay numerically the same, because any caller I don't update still needs to match. I also need to look for other places that may still use these literals. A test should check that picking a topic still fills in topic_name and topic_id on the write screen, and that a recorded voice clip still arrives in both callers.